Several screens, including the multi-item stock check popup, the add-product fragment, the batch selector popup and the wholesale debt search screen, look up their views through the resource id class of one specific build flavour's package, aliased as `ViewIds`. Meanwhile, strings, layouts and some ids in the same files come from the regular `R` class. This ties shared screens to a single flavour, probably breaks or confuses other builds, and makes it unclear which resources a screen uses. All view ids in these screens should come from the same `R` class as everything else.

In `PopMultiCheckActivity`, every `findViewCached` call goes through `ViewIds`. That is an import alias for the id class under the `newWholesale` package, which is a separate name for that class. The rest of the file already uses the plain `R`. Strings come from `R.string`, the keyboard container is added with `R.id.keyboard_fl`, and `onClick` branches on `R.id.unit_ll` and `R.id.current_stock_ll`. So one function can look a view up by `ViewIds.current_stock_ll` and then compare the clicked id against `R.id.current_stock_ll`. The other screens in this group follow the same pattern: `AddProductFragment`, `PopBatchAddSelectorActivity` and `WholesaleDebtDetailSearchActivity` all mix the alias with `R.string` and `R.layout`.

The cause is that hard-coded package reference. The `newWholesale` R class exists only where that package's resources are generated. Any build that does not generate it probably fails to compile these files, or depends on it only by accident. Even where both classes resolve, two sources of ids for the same layout is fragile. If they ever disagree, a lookup returns null and the cast to `TextView` or `LinearLayout` throws, or `onClick` stops matching. The fix is to resolve every view id through the `R` each file already imports.

Another option is to keep the alias and point it at the regular `R.id`. That would mean fewer edited lines, but it keeps a second name for the same thing next to `R.id.keyboard_fl` and `R.id.unit_ll`, and readers would still wonder why two spellings exist. Another option is to switch the file's whole `R` import to the `newWholesale` one. That ties the screen to one flavour completely, which is the opposite of what is wanted. So I drop the alias import and write `R.id.x` everywhere. That leaves nothing to diverge and matches how the files already refer to strings and layouts.

For edge cases, every id used through `ViewIds` must exist in the `R` the file imports. The popup uses `barcode_tv`, `name_tv`, `batch_no_tv`, `batch_no_dv`, `batch_no_ll`, `current_stock_tv`, `expression_tv`, `current_stock_str_tv`, `stock_str_tv`, `stock_tv`, `dv`, `unit_ll`, `current_unit_tv`, `sale_amount_tv`, `buy_amount_tv`, `cancel_btn` and `current_stock_ll`. `unit_ll`, `current_stock_ll` and `keyboard_fl` already resolve through `R`, which is a good sign for the layout, but the compiler has to confirm the rest. `findViewCached` probably caches by id. Using one id source means the cache entries and the click comparisons now use the same values. Behaviour should otherwise be unchanged:
- the `stockCheckEnabled` gating of the unit row and keyboard mode,
- the "a+b" expression handling,
- the masked "***" stock and buy amount.

Beyond this activity, the same alias removal has to happen in every file that imports it. That covers the add-product fragment, including item views found through `view!!.findViewById`, the batch selector and its adapter rows, and the debt search screen with its `findCachedView` helper. I should search the project for the `newWholesale.R.id` import so no file is left half converted. Any leftover `ViewIds` reference is a compile error, which makes missed spots easy to find.

To check it, each build flavour has to compile, since that is the main point. Then at runtime:
- Opening the multi-check popup for a batched and an unbatched product should fill the barcode and name rows, and show and fill the batch row only for the batched product.
- Typing "3+2" should show 5 while the expression line stays visible.
- Tapping the unit row should still open the selector through `onClick`.
- `onFirstFocus` should still select the quantity row.

A UI test that opens each affected screen and asserts the key views are non-null and populated would catch any id that does not resolve.